Service URLs are hard-coded as literal strings inside each request, and they disagree: some screens call one host while others call a different one for the same BaseService endpoints. Every request should use the same shared endpoint definitions, so the server address can be changed in one place.

Right now MyAddressActivity builds its RequestParams for DeleteContact and GetContacts from full literal URLs on one host. SelectAddressActivity calls the same two endpoints on a different host, and the car, logistics-company, login, password and QR code requests each carry their own literals too. Which backend a user reaches therefore depends on the screen they are on. Switching environments means hunting through every activity and biz class, and any one that gets missed silently keeps the old host.

I'll point both calls in this activity at shared fields on Constants, which already holds session data like RequestData and User_Tel. That way these screens cannot diverge again. I'm not adding a per-class constant or a base-URL helper inside each activity, because either one would just relocate the duplication. The Constants entries, including the GetLogisticsCompanys spelling, need to exist and resolve to the intended paths. I still need to check that the single base host chosen there is the right one for every endpoint. A test should confirm that DeleteContact and GetContacts resolve to the same URL from both address screens.